Actor code in Greencraft runs on its own daemon threads, outside the Minecraft game loop. This covers the actor constructor and spawn when a player picks an actor in the select window, each actor's act, and the world's act. These threads change the world's entity list and the actor manager's entity-to-actor map while the server is ticking the same entities. That invites concurrent-modification errors and inconsistent state. Actor creation, spawning and all act calls should happen on the thread that ticks the server. Callers that read the set of living actors or entities should be able to iterate it safely.

Today createAndSpawnActor in ActorManager builds a daemon Thread. That thread looks up the actor class through the code manager, instantiates it, and calls spawnActor, which adds the entity to the world with func_72838_d and then puts it into entityToActorMap. The event listener likewise starts a fresh daemon thread for every executeActorAct and for executeWorldAct. So world entity lists and the HashBiMap are touched from arbitrary threads while the server loop iterates them. The comment in RunManager even admits that several actor threads can run for the same entity at once. This is the root cause: nothing ties actor code to the game thread.

The fix I want is to run everything on the server thread. For createAndSpawnActor, the request comes from the client GUI, so I can't just call it inline. I'll wrap the same body in a Runnable and hand it to the server's scheduled-task queue through MinecraftServer.func_71276_C().func_152344_a, so it runs before the next tick. The existing try/catch stays, so a missing position or a constructor exception is still logged rather than crashing the tick. The null-class early exit still just ends the task. In the event listener I'll call executeActorAct and executeWorldAct directly: actor act then runs inside the entity's update, and world act runs inside the tick handler. Keeping daemon threads and merely locking around the map would not help, because the world's own entity list is still mutated off-thread.

The map is still read from other threads, for instance the client-side GUI and the tests polling getActorForEntity. So I'll make the ActorManager accessors synchronized: removeActor, deleteEntities, getActorForEntity, getEntityForActor, getLivingActors and getLivingEntities. In spawnActor I'll synchronize only the put, so the lock is not held across func_72838_d or the addedToWorldInternal callback into user code. Java monitors are reentrant, so removeActor calling getEntityForActor under the lock is fine.

getLivingActors and getLivingEntities currently return live key-set views of the bimap. A caller iterating those views is unprotected once the method returns. I'll return ImmutableSet.copyOf instead, taken while the lock is held, and update the javadoc from "view set" to "copy". The edge case is that callers relying on the view reflecting later spawns will now see a snapshot. I probably need to check the call sites in RunManager and elsewhere for that.

The RunManager comment about multiple actor threads is now stale. The synchronized (currentEntity) block is harmless, so I'll keep it and just reword the comment. The listener's daemon-thread comments go away with the threads. Whatever thread-related docs sit in other files need a look.

Tests should pin down the thread that runs actor code. The scenario test can record the ticking thread and only count an act when it runs on that thread. The select-actor screen test can patch the Cow constructor to log Thread.currentThread() and assert that it equals the test's ticking thread. It should also tick until the entity appears and is mapped. Because spawning now waits for a server tick, the error-path test that polls for a printed constructor error must drive GameStart.serverTick() inside its loop. Otherwise the queued task never runs.